The INI reader that loads installer configuration keeps wrapping strings in redundant copies before it uses them. It does this when checking section headers, when building upgrade and preserve lists, and when logging. The copies add allocation and visual noise on every line read, and they hide what the code actually compares and stores. Clean the reader up so these values are used directly, in step with the same cleanup going on elsewhere in the installer. Behaviour must not change: section detection, list contents and their casing, and the debug output all stay exactly as they are.

Right now the reader copies a string with new String(...) before almost every operation. In init, each line read into sTmp becomes new String(sTmp) and then goes through toLowerCase().compareTo(...) == 0 for each section header in turn, from "[files]" through "[omwindowslibpath]". When none match, it falls through to the generic startsWith("[") / endsWith("]") check. The constructor also adds sSystemIniPath to vUpgradeFilesList as new String(convertToJavaFilePath(...)).toLowerCase(). In the section handlers, results of convertToJavaFilePath and convertToWindowsFilePath are copied again before going into vUpgradeFilesList, vPreserveFileList and vOMWindowsLibPath, and the same copies show up inside the Debug.out messages.

None of these copies is needed. Java strings are immutable, so new String(s) gives a new object with the same contents. toLowerCase() already returns a new string, or the same string when nothing changes. compareTo depends only on content, so a copy cannot change its result. The lists are compared with contains and equals elsewhere, which also depend only on content. The extra objects add garbage for every line of the INI file and make each condition harder to read. The same cleanup is going on in the other installer classes, which drop new String, new StringBuffer prefixes and new Integer, so this file should match them.

The simplest fix is to delete the wrappers and call the methods directly on sTmp and on the converter results. I could fold the header chain into a switch, or lower-case sTmp once and compare with equals. That would be tidier, but it is a separate refactor, and I would rather keep this change purely mechanical so it is easy to review. Identity comparison would be the one case where removing copies matters. I don't see == used on these strings here: the sSystemIniPath != "" check compares identity against a literal, but it does not involve a copied value and I leave it alone. Whether any consumer of these vectors relies on distinct object identity still needs a look, though that seems unlikely.

Edge cases: sTmp is already guarded by the null check, so calling toLowerCase() on it directly is fine. If convertToJavaFilePath or convertToWindowsFilePath can return null, the old code threw NullPointerException inside the String constructor. Now the upgrade-list entries from the constructor and sections using toLowerCase() throw at that call instead. The preserve and Windows-lib-path entries, and the upgrade-section entries from init that are not lower-cased, now add null to the vector rather than throwing. That difference is worth checking against the converters. Casing stays as before: the constructor's system INI entry is still lower-cased, and entries from the upgrade section keep their case, as the comment about case-sensitive systems requires.

Nothing else in this file needs to change. The logging text keeps the same prefix and content, because concatenating a string gives the same output whether or not it was copied first.

A test should feed an INI file with mixed-case section headers like "[Files]" and "[UPGRADEFILES]" plus an unknown bracketed header, and check that each line goes to the right section. It should also check that vUpgradeFilesList starts with the lower-cased Java path of the system INI. Upgrade entries from the file should keep their original case, and the preserve and Windows-lib-path lists should hold the converted paths unchanged.